Scheduled downloads misbehave in two ways. After a device restart, the schedule is still saved but its alarm is gone. Opening a screen is supposed to set the alarm again, but this only happens in some cases. In particular, it fails when the download editor is opened while the main screen is closed, so the schedule silently never fires. Also, when the schedule's stop time arrives, downloads that are still running should be stopped and the service should end, not keep transferring data. Both behaviours need to work reliably and be covered by tests.

Today `scheduleCheck` in AppUtils decides whether to set the scheduler alarm again by looking at `getSettings(context).getScheduledTaskId() >= 0`. The alarm itself is then built from `getScheduler(context, false)`. So the decision rests on a stored task id, while the alarm rests on the stored schedule. A restart keeps the stored schedule but loses the alarm and whatever the app held in memory. The task id may then not reflect a configured schedule, and an enabled schedule can go without an alarm. I probably need to look at where that id is written to be sure of all the ways it drifts. Either way, relying on it is the weak point.

The fix I want is to make the check ask the same source the alarm is built from: `getScheduler(context, false).isEnabled()`. If the schedule is enabled, set the alarm. I could instead try to keep the task id in sync on every save and restart. But that adds another piece of state to keep correct, and it fails the same way whenever that state is missing. Checking the schedule's own enabled flag has no second copy that can drift.

I also need to check the path that reaches `scheduleCheck` when a screen other than the main one opens. This is the case where the service brings up the download editor while `activityCount` is zero and `DownloadUtils.appContext` and `activity` are null. Those other files probably need a look so that this path calls the check at all. Edge cases include a disabled schedule, which should set no alarm. Another is a start time that wraps past midnight, which is why the test uses modulo 1440.

For the stop time, the running service holds an end time for the current window. When that time is reached, the running downloads should be stopped and the service should stop itself. A read already in flight may land shortly after, so the test allows a short grace period. After that it requires that the server serves nothing more.

The first new test sets the download count setting to 0, which its comment takes to mean one download at a time. It schedules a window from now to two minutes ahead and fires the alarm. It then waits until one of two waiting downloads completes. Next it slows the server and waits until the second one is reported with status 103. It checks that the service's window end matches the stop minute. Then it moves the end time to now. After that, the service must stop itself, the second download's stored status must become 106, the served byte count must stay flat, and the download must not be completed.

The second test saves a schedule starting ten minutes from now with no stop time. It then simulates a restart by forgetting the settings and clearing the app context, the activity and the activity count. It asserts that no alarm exists, then builds `DownloaderForSkipEditor`. It requires an alarm at the start minute whose intent action is "run_scheduler". It tears the activity down in a finally block so that later tests don't inherit an open screen.